The "is mandatory" validation message in the advance request form, and in several other forms, runs an already-filled message through formatting a second time. A field title with a '%' character could then break or garble the error. The user should see the title exactly as configured.

In AdvanceRequestViewModel, two validation branches build the mandatory-field error with String.format(StringUtils.getStringResourceFormatted(R.string.is_mandatory_feild, view.getTitle())). The first is a required field with an empty value. The second is a required checkbox whose value is not "1". The inner call probably substitutes the title into the resource already. The outer String.format gets no arguments, so it re-parses the finished text as a pattern. A title such as "Advance %" or "50%d" could throw a format exception or be altered. With ordinary titles the extra call does nothing. The fix is to drop the outer wrapper and pass the inner result straight to the Result.

The same pattern appears in HrLetterRequestViewModel, WorkFlowViewModel, RedeemCustomFlowViewModel, ContractTaskViewModel, TaskFormViewModel, SeparationViewFormModel, SeparationTaskViewModel, and the employee label in HelpdeskAdminTaskViewState. I fix them all the same way. I leave the issue_id label alone, because String.format there really is applying a pattern to issueTerm. A test should feed a required field whose title contains '%' and check that the error text holds the title unchanged, with no exception.